The drawing issue filter screen is out of step with the code it depends on. It reaches into the status filter through awkward generated-style accessors instead of its ordinary properties. It still refers to the open-status checkbox and the toolbar by names that no longer match the layout bindings. It starts the "only me" user-id lookup through a coroutine entry point the rest of the app no longer uses. The screen should build and work against the current filter model, bindings and coroutine helpers, with every filter control behaving as before.

Right now every status control writes to the shared `issuesFilter` on `issuesFilterPresenter` in one of two ways. Some go through setter methods such as `setOpen`, `setWorkDone` and `setInDispute`. Others go through backticked accessors such as `realmSet$close` and `realmGet$onlyMe`, whose names are unclear. Each branch also reads the value back as a bare expression statement that does nothing. I want all of this expressed as plain Kotlin properties: `open`, `close`, `workDone`, `readyToInspect`, `inDispute`, `onlyMe` and `onlyMeId`. The model probably exposes these directly, and using them stops the activity from depending on how the persistence layer names its internals. I will keep the read-backs as plain property reads so behaviour is unchanged, though they remain no-ops.

The binding references are the second problem. `onDeviceSecure` and the open-status branch use `activityDrawingIssueFilterBinding.open`. The click handler, however, matches on `R.id.open_status_check_box`, whose generated binding field is `openStatusCheckBox`. Switching to that name makes the listener registration and the `isChecked` read agree with the id being tested.

The toolbar code in `onCreate` goes through `toolbar.toolbarView`. I am moving every use to `toolbar.rootView`. That covers the navigation icon, both `setToolbarDescription` calls, the title, the navigation click listener and the menu that `issue_toolbar_menu` is inflated into. I still need to confirm that `rootView` on the included toolbar binding resolves to the `Toolbar` itself and not to some wrapper. Otherwise `setNavigationIcon`, `title` and `menu` will not resolve.

For the "only me" switch, the current code builds a scope with `CoroutineModule.createScope(Dispatchers.IO)` and passes `SetUserIdCoroutine(it, null)` as the launch block. I will instead get the scope from `AppUtils.newCoroutineScope(Dispatchers.IO)`, which needs a new import. Inside a lambda I will invoke `SetUserIdCoroutine(it)()`. Before relying on this I have to check that `SetUserIdCoroutine` now takes a single presenter argument and is invocable as a suspend function. The timing is unchanged: the id is written asynchronously on IO, so `onlyMeId` may still be empty when `onCheckedChanged` returns. Switching off still clears `onlyMeId` synchronously by setting it to an empty string.

The reset path replaces the filter with a fresh instance. I am changing `InspectionStatus(0)` to the no-argument `InspectionStatus()`, assuming the current model's default constructor gives the same all-off state; that needs a look at the class. The comment above that line still names `InspectionStatus(0)`, so it should be updated to match. The ordering it describes stays as it is: controls are unchecked first and the filter is replaced afterwards.

A test should pin down several behaviours. Clicking each of the open, closed, work-done, ready-to-inspect and in-dispute checkboxes should leave the matching property equal to the checkbox's checked state. Toggling "only me" off should set `onlyMe` false and `onlyMeId` to empty. Toggling it on should set `onlyMe` true, with any check on the id waiting for the coroutine rather than assuming it is set synchronously. Reset should leave a default filter with all statuses off. The toolbar should show the filters title and carry the filter menu item.